The game tests keep private copies of the same helpers. ResultsTest and GamesFromStartTest each define their own star-lit check, and GameCase holds reflection helpers that overlap with Host. These should be shared once, so the tests stay consistent and stop drifting apart.

ResultsTest declares a private static lit(Activity, int, int). It takes the ImageView for a star id, looks at its drawable through shadowOf, and compares getCreatedFromResId with the active star resource. GamesFromStartTest has the same method word for word. I am moving it into GameCase as a static lit, since ResultsTest already extends GameCase. That lets ResultsTest call lit unqualified, and GamesFromStartTest calls GameCase.lit. Once the local copy is gone, ResultsTest no longer uses ImageView, so that import goes too. shadowOf is probably still used elsewhere in the class, so I'll keep it.

Alongside this, GameCase's get/set reflection gives way to Host.field. matchEach and matchShowsAndSays become static and take a Host, so GamesFromStartTest can use them too. The star check itself must not change: onlyTheStarsEarnedLightUp and the three-star win test should pass exactly as before.